This runnable cannot be compiled against the published androidx.lifecycle library. Its kind-10 branch reads the pending value and lock fields inside MutableLiveData that the library does not expose. The file should build against the public API, and the other task kinds should keep working.

Today, case 10 casts the target to MutableLiveData, synchronizes on its field `a`, swaps the pending value `f` for the static `k` sentinel, and passes the old value to the instance method `k`. None of these are public members of LiveData, so this one branch ties the whole class to the library's internal layout. I can't rewrite it with public calls like setValue or postValue without changing when and how the value is delivered. So I set the branch aside in its own separately kept source, leave a comment saying where it went and why, and let case 10 simply `break`. Cases 11 and onward stay untouched.

Breaking now means control falls to whatever follows the switch rather than returning. I still need to check what that path does for a kind-10 task, and which callers post kind 10, since they will stop getting values delivered. This is part of a wider move to public lifecycle APIs. ValueCallback2 becomes an Observer, and SwitchTaskRunnable observes with a method reference. A build check should confirm that TaskRunnable compiles against the stock library and that the neighbouring cases behave as before.